In the editor's filter row adapter, each cell reads the icon path out of FilterItem's nameCn field and shows the selection highlight from its locked flag. Those names say something different from what the fields hold, so anyone reading the adapter or the model is misled. The fields should carry names that match their real use: the icon path and the selection state. Behaviour should not change.

Right now the adapter's getView sets the screens_item_selected view visible when item.locked is true, and invisible otherwise. bindIcon takes item.nameCn as the icon string, clears the image when that is null or empty, and otherwise loads it by resType. The class comment has to explain that the icon is "carried in nameCn" and that locked means selection. That comment exists only because the names are wrong. The best fix is to rename the fields themselves to icon and selected on FilterItem, including the constructor parameter and the reset() assignment. Keeping the old names and adding more comments would leave the confusion in place. Adding accessor methods would leave two names for one thing. With the rename, the adapter reads item.icon and item.selected, and the comment can drop the "carried in" note.

Because this is a pure rename, every other reader and writer of nameCn and locked on FilterItem has to move over as well. That includes whatever code marks the selected row, and it still needs a look across the project. FilterInfo's own nameCn, which the gallery view uses for the localized title, is a different field and stays as it is. A test should pin down the two visible behaviours. The highlight should be VISIBLE only when selected is true and INVISIBLE otherwise. A null or empty icon should clear the image.